The password callbacks in the app lock activities are hard to read. The custom-password callback passes raw numbers to setResult, -1 for success and 0 for a wrong entry, and leans on comments to say what they mean. Its parameters have meaningless names like z and str. The number and pattern callbacks have the same habits. I'd like this cleaned up so the result codes and argument names explain themselves, without changing behaviour. The callers waiting on these activities should get the same results, and a wrong entry should still keep the screen open for another try.

In CustomPasswordCallback, onVerifyResult takes a boolean named z. When it is true, the callback calls activity.setResult(-1), finishes, and plays the hold/fade_out transition. When it is false, it calls setResult(0) and runs the transition but does not finish. The comments have to say that -1 is RESULT_OK and 0 is RESULT_CANCELED. onPasswordSet(String str) first compares the stored PASSWORD_THEME_ID, which reads as -1 when missing, against customTheme.themeId and broadcasts if they differ. It then writes the password, style and theme, reloads, shows a style-dependent toast, sets -1 and finishes. onHintChanged(String str) updates promptText only when the text is non-empty.

The problem is only readability. The literals are the real values of Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll import android.app.Activity and use those constants. The comments can then drop their numeric explanations. I'll rename z to ok, and name the string parameters password and hint after their roles. I'll keep the -1 default in Prefs.getInt as it is. That one is a "no stored id" sentinel compared against a theme id, not a result code, and swapping it for RESULT_OK would be wrong even though the value matches. The same goes for the passwordStyleId == 2 check, which is outside this cleanup.

The same rename and constant swap belongs in NumberPasswordCallback and PatternPasswordCallback. GuideSetupPasswordListener should also use ok and hint, so every implementation of the listener interfaces reads alike. I'll leave the pattern callback's wrong-entry branch as it is, with no transition, because that is its current behaviour. Nearby, a few other opaque names and literals are worth the same treatment: the magic window feature and flag values in PatternThemeDrawActivity, its -1 text colour, and misleading names such as separator in DefaultToSelectActivity. Any rename of an activity field needs every reference inside that class updated too. A search for the old names should confirm nothing else reads them.

Nothing observable should change, so a test should pin the behaviour down. It should check that a correct verify ends with RESULT_OK and the activity finishing. It should check that a wrong one ends with RESULT_CANCELED and the activity still open. It should also check that onPasswordSet broadcasts ACTION_PASSWORD_THEME_CHANGED only when the stored theme id differs, including when none is stored, and persists the password before returning RESULT_OK. Finally, an empty hint should leave promptText unchanged.